OrderListActivity is full of noise that makes it harder to read and maintain. Tab click listeners, the pager adapter, the page change listener and the cursor layout params are all wrapped in casts to types they already are. The pager adapter reads the fragment list through throwaway locals and casts each entry back to Fragment. Two imports exist only to support those casts. Please tidy this class so it reads like ordinary hand-written Java, in line with the similar cleanup going on in the other activities. Tab switching, the sliding cursor and the initial tab selection must behave exactly as before.

OrderListActivity wires up four radio buttons with TabClickListener instances, sizes a cursor view from the screen width and tab count, builds four OrderStatusFragment pages into fragmentList, and hooks a TabPagerAdapter and a PageChangeListener onto the ViewPager. Every one of these hand-offs carries an explicit upcast. TabClickListener is passed as a View.OnClickListener, the adapter as a PagerAdapter, the page listener as a ViewPager.OnPageChangeListener, and cursorParams as a ViewGroup.LayoutParams even though it is a RelativeLayout.LayoutParams. The fragment list is built as a List-cast ArrayList. None of these casts does anything. Each value already has a type the target parameter accepts, so the casts only add clutter and pull in the PagerAdapter and ViewGroup imports.

TabPagerAdapter has the same pattern. getItem copies OrderListActivity.this.fragmentList into a raw List local and casts the element to Fragment. getCount copies the field into a local just to call size(). In onPageScrolled, the computed margin goes through a params local that aliases cursorParams before leftMargin is written. I am folding all of these into direct field access. Aliasing the same object adds nothing, and writing cursorParams.leftMargin directly is identical in effect. The margin formula is unchanged: cursorWidth times position, plus positionOffsetPixels over wholeWidth times cursorWidth, truncated to int.

The one removal that is more than cosmetic is the (Fragment) cast in getItem. It only compiles if fragmentList is declared as List<Fragment>. With a raw List, get() returns Object. I need to check the field declaration before dropping the cast, and add the type parameter there if it is missing. Assigning a plain new ArrayList() to that field compiles with at most an unchecked warning. I am keeping it as is for now rather than introducing a diamond, to match the cleanup in TicketDetailActivity.

I am deliberately limiting this to casts, locals and imports, and leaving the existing shape alone. The repeated findCachedViewById(R.id.viewpager) and R.id.cursor lookups could be collapsed into a single local. The pos check in initTabs could become a switch. Each of those is a separate change, and mixing them in makes it harder to confirm that behaviour is untouched. For the same reason, the contract noted in the comments stays as it is. getItem reads fragmentList at call time, so the list must be filled before setAdapter, and position must lie within 0 to size minus 1. A pos outside 0 to 3 still checks no radio button.

Removing the imports is only safe if nothing else in the file references PagerAdapter or ViewGroup. After this cleanup, the remaining uses are the ones I am rewriting. I will let the compiler confirm that. RelativeLayout, View and ViewPager are still needed, since cursorParams, the cursor view and the pager keep using them. Other activities are getting matching treatment: TicketDetailActivity, MainActivity and MyFeedbackActivity. Renaming bmpW to cursorWidth in TicketDetailActivity brings its naming in line with this class, but nothing here depends on it.

Since behaviour should not move, verification is mainly a clean compile with no new warnings about unused imports or raw-type casts, plus a manual check. The list should open on the tab given by pos. Tapping each of the four radio buttons should switch pages. Swiping should slide the cursor proportionally and land it at cursorWidth times the page index when scrolling settles. If there is an instrumentation test for this screen, it should pin the cursor's leftMargin after a completed page change, and confirm that getCount reports the four fragments.